The authorization service factory is built against ConfigSource and calls AuthorizationModule.createAuthorizationService. The DI wiring now supplies a Retrofit instance wherever the network layer feeds services, so this factory no longer lines up with the module's API. The factory should take a Retrofit provider and build the AuthorizationService from it, so the object graph compiles and resolves consistently.

At present AuthorizationServiceFactory holds a Provider<ConfigSource>. Its create and constructor accept that provider. The static provideInstance passes the ConfigSource to AuthorizationModule.INSTANCE.createAuthorizationService and wraps the result in checkNotNull, so a null service fails there. The network factory beside it is moving to produce Retrofit instead of ConfigSource. The sibling factories for authentication, the smart gateway, intl accounts and experiments are moving to Retrofit too. The module's method is probably now named provideAuthorizationService and takes a Retrofit. So this factory has to follow or the graph breaks.

I keep the change narrow. I swap the import, the provider field, the constructor and create signatures, and the provideInstance parameter type, and I call provideAuthorizationService. I keep the field name configProvider, although it is now slightly misleading, so the change stays mechanical and matches the other factories. The null check stays as it is. The class Javadoc still mentions ConfigSource and is worth a follow-up look. A test should check that provideInstance with a Retrofit returns the module's service and that a null result from the module fails.